The create, update and delete request validators signal failures with bare integers 403 and 400 passed to InvalidRequestException. A reader has to know what each number means, and a mistyped code would go unnoticed. The status codes should be named, readable values that are used the same way in all three validators, while every response code stays exactly as it is today.

In UpdateRequestValidator, a blank bearer token throws InvalidRequestException with 403. A blank user id or task id, or a null task, throws with 400. A request whose user id or task id does not match the ones inside the task body also throws with 400. The token check runs first, and the comments rely on that order. The numbers are written as literals, and the create and delete validators do the same. I want names in place of magic numbers. Commons-lang3 is already imported, and org.apache.http's HttpStatus has SC_FORBIDDEN and SC_BAD_REQUEST as plain int constants. That lets me pass them straight into the existing constructor without changing InvalidRequestException. A local constants class or an enum would mean adding new types for no benefit. I still need to confirm that httpcore is on the compile classpath.

SC_FORBIDDEN is 403 and SC_BAD_REQUEST is 400, so behavior does not change. The same swap goes into CreateRequestValidator and DeleteRequestValidator so all three stay consistent. Tests should pin the exact code each case returns. A blank token must give 403 even when the ids are also bad. Missing ids or a null task must give 400, and so must a user-id or task-id mismatch on update.